The binding classes for the niheartradio fragment layouts (podcast detail, activity detail, private main content, search and others) depend on helpers with unclear names: an interface a_2 and a lookup b_2.a from a package h0. They also reference view IDs through R.ViewIds. These classes should use the standard AndroidX view binding interface and child-view lookup, and the usual R.id constants. The bindings then read like ordinary ones and work with any code that expects a ViewBinding. The bind behavior must stay exactly the same.

Right now FragNiheartradioPodcastDetailBinding implements a_2. In bind it finds vcontent, vheader, vlist and vshadow_percent through b_2.a(rootView, id), with the ids read from R.ViewIds. Each lookup first sets id. A null result breaks out of the missingId block, so id still holds the view that failed. The vheader view is bound right away through ItemNavigationBarBinding.bind before vlist is looked up. The need is readability and compatibility: a_2 and b_2 say nothing about what they do, and R.ViewIds is an unusual place to keep view ids.

The change is a direct swap. a_2 becomes androidx.viewbinding.ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I'm keeping everything else as it is: the lookup order, the casts, the labeled break and the inline binding of the header. That keeps the missing-view error pointing at the same id. I'm not switching to plain findViewById, because the shared child-view lookup is what the rest of the bindings use. This only works if ViewBindings.findChildViewById gives the same result as b_2.a for these layouts, and I should check that.

The same edit has to go into the sibling bindings: activity detail, private main content, search, and probably ItemNavigationBarBinding too. The R.id constants have to exist under the same names, and the viewbinding dependency has to be on the classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also drop one id and check that the error names that id.